In the shop detail item, the branch for the shop_detail_point item declares a local that reuses the name `view`, shadowing the `view` it was just compared against. This makes the margin tweak confusing to read. It should read plainly, with exactly the same layout result.

Right now the check compares the outer `view` against the view with id shop_detail_point. Inside that branch, a new local `view` holds the detail_item_icon and gets a top margin of 16. A local `linearLayout` holds detail_item_layout and gets a top margin of -16. Behavior is correct, because the shadowing local is declared after the comparison. But anyone editing the branch later could easily mix up which `view` is meant, and the compiler warns about the shadowing. Neither local is used again, so I call setMargin directly on each findViewById result instead of picking new names. That removes the shadow and the throwaway variable together.

Nothing about which item is matched or which margins are applied changes. A check should pin down that the shop_detail_point item still gets an icon top margin of 16 and a layout top margin of -16, and that other items are untouched. I'm applying the same kind of naming cleanup to the sibling views.